The share screen in SharePublicActivity downloads thumbnail images from a URL to build the share preview, but each download's network stream is never closed. Repeated shares can leak connections and file handles. The stream should always be released once decoding finishes or fails.

In two places, SharePublicActivity creates a URL from imageUrl and passes thumbUrl.openStream() directly to BitmapFactory.decodeStream. The result goes to thumb in the first place and to bitmap in the second, where it is then scaled to 120 by 150. Nothing holds a reference to the stream, so nothing can close it. It stays open until it is garbage collected, which can tie up sockets when users share repeatedly. I'll assign the stream to an InputStream local and wrap it in try-with-resources. That closes it on success and also when decodeStream throws. It also fits the existing catch of IOException around each block, so any close failure goes through the same printStackTrace path. A finally block with a null check would also work but is noisier.

This needs an import of java.io.InputStream. try-with-resources on Android requires a compatible minSdk or desugaring, which probably needs a check. In the second place, if decodeStream returns null, createScaledBitmap will still fail afterwards. That is a separate issue. A test should confirm the stream is closed after both successful and failed decodes.